Template push notifications keep using the mode of whichever push was handled first. A later push with a different mode still gets the old notification id and action, so notifications collapse or open the wrong screen. Each push should use its own mode. The PendingIntent should also be created in an allowed form on newer Android versions.

Right now getNextId parses the mode from the push bundle only when the stored mode field is -1. After that, it returns whatever value the field already holds. The comment says createNotification also sets it, so the field holds the mode from an earlier push. Since getNextId runs before createNotification, a new push that carries a different mode gets the previous push's mode as its notification id. The PendingIntent built from mode then points at the old request code and action. I'll call parseMode on the current message's bundle every time, with no check. I won't reset the field to -1 after each notification, because that depends on the call order and is easy to get wrong. I still need to look at what parseMode returns when the bundle has no mode, and whether createNotification still overwrites the field in a way that could disagree.

Separately, the PendingIntent is created with FLAG_UPDATE_CURRENT alone. On Android 12 and newer, a PendingIntent must declare whether it is mutable. I'll add FLAG_IMMUTABLE because the intent is not filled in later. Using the mode as the request code stays the same. A test should send two pushes with different modes and check that each gets its own id. It should also check that a repeated mode reuses the same id.